The response callback used by the ad loader no longer fits the rest of the networking code. The loader now passes a different request record type into fetch, and its callback's failure hooks take a different error type. The callback still expects the old request, preferences, error and response types, so the module does not build. Separately, when parsing a response throws, the debug log prints a meaningless placeholder instead of the caught exception, which makes those failures impossible to diagnose. The callback should build against the loader's current types and log the real exception.

Right now the callback is constructed with a nullable key-value store, a cache key, a target Type, a cached string, the request path and an ApiRequest. On network failure, onFailure hops to the main thread through ThreadHelper and calls handleFailure, which can retry through retryFetch. On a response, it parses the JSON with ApiResponse.parse, compares the markup against the cache, and either delivers the config via onSuccess on the main thread or calls dispatchFailure. An empty body reports AdError2.error11006 through onAttemptFailed and notifyFailure. A thrown exception is caught, the stack trace printed, and dispatchFailure is called with AdError2.error11002.level.

The root of the build break is that AdLoader.fetch now takes a CacheRecord rather than an ApiRequest, and AdLoaderCallback's onFailure, onAttemptFailed, logFailure and handleError all take ErrorCode. AdLoader itself already reports offline with ErrorCode.getError11001(). So this callback has to speak the same types: the request parameter in the constructor, retryFetch and handleFailure becomes CacheRecord, and the 11006 and 11002 errors come from ErrorCode's getters rather than AdError2's fields. The preferences parameter moves to SharedPrefs, which other callers now use (SharedPrefs.getDefault appears elsewhere), response parsing goes through CachedAd.parse, and main-thread dispatch goes through MainThreadExecutor2.instance. I keep the control flow exactly as it is; only the types, entry points and the catch block's log line change.

I could leave AdError2 in place for these two codes, since AdError2 still exists and other code uses it for getError10001. But the callback's hooks now want ErrorCode, so passing an AdError2 value would not type-check; taking the errors from ErrorCode is the consistent choice. For the 11002 case dispatchFailure reads .level, which I expect ErrorCode provides, probably through its Labeled contract; that still needs a check before I rely on it.

While in the catch block I also fix the log line: it concatenates Unit, so the message never says what went wrong. Logging e instead gives the actual exception text alongside the printed stack trace. The fallback message passed to dispatchFailure stays e.message, then e.toString().

Other callers that construct this callback or call fetch with the old request type will need the same migration, and I should search for remaining uses of ThreadHelper, KeyValueStore and ApiResponse in this module. A test should pin down that an empty body triggers onComplete and then both onAttemptFailed and notifyFailure with the -11006 code, that a parse exception routes to dispatchFailure with the 11002 level and logs the exception, and that a successful config reaches onSuccess on the main thread.